The level meter's calibration feedback passes toast durations as bare numbers, 1 and 0. A comment explains that these mean long and short. This is hard to read and easy to get wrong. The calibrate success, calibrate error, and calibrate reset messages should state their durations by name, so the code says what it means without a side comment. The behaviour users see must stay exactly the same.

Today `CalibrateClickListener.onClick` shows the calibrate error toast, or the calibrate ok toast after saving the offsets, and passes the literal 1 as the duration. The reset handler passes 0 for its toast. A doc comment above `onClick` explains that 1 and 0 are `Toast.LENGTH_LONG` and `LENGTH_SHORT`, and that this is why the "WrongConstant" lint check is suppressed. The meaning therefore lives in prose rather than in the code. I'll pass `Toast.LENGTH_LONG` for the two calibrate toasts and `Toast.LENGTH_SHORT` for the reset toast. Those constants carry the same values the comment describes, so the display durations stay the same, and the explanatory comment can go. The same cleanup is happening elsewhere: raw preference modes, visibility values and window flags are being replaced with `Context.MODE_PRIVATE`, `View.GONE` and `WindowManager.LayoutParams` constants. Keeping this file consistent with that makes sense.

I'm leaving the `@SuppressLint("WrongConstant")` annotation in place for now. Once the literals are gone it is probably unnecessary. Whether anything else in `onClick` still trips that lint is worth a look before the annotation is dropped. The offset logic, the `accelX`/`accelY` threshold check, and the `commit` calls are untouched. There is no real behaviour to test. At most, a check should confirm that each toast still uses the same duration as before: long for calibrate success and error, short for reset.